The chat tests keep all their shared setup inside ChatTest itself. That setup signs up Ann and Ben, opens Ann's chat with Ben, reads stored messages, fetches Ben's history, finds a list cell by its text and stores a message directly. We now want a second suite for taking, confirming and uploading pictures in chat. It should not have to extend ChatTest, which would pull in ChatTest's own tests, and it should not copy the helpers. The existing chat tests must keep working unchanged while the picture tests reuse the same fixtures.

Today ChatTest extends AppTest and holds two things: the ann and ben JSON fields and a set of protected helpers. The helpers are dao(), openChat(requireHistory), signUpAnnAndBen(), contents(userId), benHistory(), the static cell(list, text) lookup and storeMessage(sender, receiver, text). Its test methods, such as historyCounterSendingAndGreeting, sit in the same class. A picture test that extended ChatTest would inherit those @Test methods and run them again under another class name. Copying the helpers would let two fixtures drift apart.

So I'm moving the fields and helpers unchanged into an abstract ChatTestBase that extends AppTest, and ChatTest will extend that instead. Because the base is abstract and holds no @Test methods, JUnit won't try to run it, and each concrete suite gets only its own tests. I'm keeping the helpers' visibility protected and the same signatures, cell stays static, so the existing calls in ChatTest, like contents(ben.getInt("i")) and the cell lookups, resolve without edits. I'm leaving the bodies as they are, including contents reading up to 20 rows and benHistory posting with last_datetime 0, so behaviour doesn't change.

Some imports in ChatTest may become unused after the move, such as Intent, Cursor, Robolectric, UserProfile and Message. They probably only need tidying and shouldn't affect compilation, but I'll check which ones the remaining tests still use. The new base copies a wider set of imports than it needs, which is harmless. The real check is that ChatTest's existing tests still pass against the inherited helpers. After that, ChatPictureTest extends ChatTestBase and uses signUpAnnAndBen and openChat(false) to drive a captured picture through the confirmation screen and into the stored messages.